The method reading "toolbar-view-style" from the Finder plist compares the value's class using a hand-rolled, lazily cached lookup by class name, plus a helper that turns a missing class into NoClassDefFoundError. This is noisy and hard to read; the check should be written plainly.

Today the method fetches "toolbar-view-style" from root. To decide whether the value is already a String, it tests tmp.getClass() against a static stringClass field. That field is filled on first use by loadClass("java.lang.String"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. java.lang.String is always present, so that path can never be taken. The cache and the helper only add indirection, and they leave a mutable static field behind.

I'll compare directly against String.class and remove stringClass and loadClass from this class. The same cleanup is going into the sibling classes that use this pattern. Behaviour stays the same. A null value still yields null and reaches the existing null fallback. A String still passes through unchanged, and anything else still becomes tmp.toString(). String is final, so an exact getClass() match is an accurate test. A test should cover a String value, a non-String value such as a number, and a missing key.